DateRangeUpdater types its five state fields (titleState, endDateState, startLabelState, endLabelState, valueState) with an opaque type, J0.d0_2. That hides what they are and makes the class hard to read or change. They should be typed as ordinary Compose mutable state so the class reads consistently with the rest of the date-range code.

DateRangeUpdater is a plain () -> Unit callback. It holds display strings, an optional position, an onClick lambda, an index, and five state holders. The state holders are declared as J0.d0_2, and it is unclear from that name what they are. The neighbouring classes (DateRangeContent, InputChangeHandler, the staff profile classes) are being moved to androidx.compose.runtime.MutableState<Any?> in the same sweep. They also switch composer calls to Composer, ComposerImpl.skipping and skipToGroupEnd.

Here I only retype the five constructor properties to MutableState<Any?>. The Any? parameter keeps the current untyped setValue usage working without guessing element types. Narrowing them later can come once I know what each one stores. Constructors elsewhere that pass these states, such as DateRangeContent building an updater, probably need a check that the types line up. A compile across the affected modules is the main test. A behavioural check that clicking still writes the same values into the states would catch any mismatch.